The surah reader's page fragment doesn't build against the real AndroidX Fragment and lifecycle APIs. Its base class, view-model lookup, argument access, view lifecycle owner and lifecycle overrides use names that resolve to nothing real, so the pager screen can't show pages. I want it working on the standard API. Each surah should show its page images in order, with sections numbered from 1. A fragment created without arguments should show section 1 and no image. Observers should stop with the fragment's view, and the binding should be released when the view is destroyed.

Right now SectionFragment extends a class imported as androidx.fragment.app.n_2. It builds its PageViewModel through k0_2(g(), o(), b()).a(...) and reads arguments through a field v. It overrides methods called w, x and z, gets the view lifecycle owner from c0_3, and in z sets a flag S instead of calling the base implementation. None of these unclear names match real AndroidX members. The fragment therefore can't take part in a real FragmentManager, and the pager adapter and PageViewModel it depends on have the same problem.

I want to keep the class body mostly intact. So I'm importing the real types under aliases, androidx.fragment.app.Fragment as n_2 and androidx.lifecycle.ViewModelProvider as k0_2, and then switching to the real overrides. Those are onCreate, onCreateView and onDestroyView. For the view model I'm using ViewModelProvider(viewModelStore, defaultViewModelProviderFactory).get(...) rather than the old three-argument form. This uses the same store that ViewModelProvider(fragment) reaches, so a test can fetch the same instance.

Two smaller fixes go with this. sectionNumber.value replaces the odd i(...) call. In onDestroyView I'm calling super.onDestroyView() instead of poking a flag, since the framework checks that the super call happened. The view lookup goes through GeneralHelper.findViewInChildren in place of c_2.c, and I still need to check that helper's signature matches. viewLifecycleOwner is non-null in Kotlin, so the elvis with its IllegalStateException is probably redundant now. It's harmless, and the getter already throws when there is no view.

Some edge cases need to survive the change. With no arguments, the section defaults to 1 and the image resource to 0, and setImageResource(0) should leave the drawable null. A Bundle without the key still gives 0 from getInt. The same migration has to happen alongside this one. SectionPagerAdapter moves to getItem, getCount and setting arguments. PageViewModel switches to MediatorLiveData.addSource, so that sectionSource actually emits once observed.

A Robolectric test should open the pages activity for each surah name. For every position it should check the fragment's image argument, the drawable the label was created from, and that sectionSource holds position plus one. It should also add a bare SectionFragment and confirm section 1 with a null drawable.